The share-menu actions, including the living-room share action, still fetch their dependencies (funnel logging, menu event logging, share logging, analytics, prompt rendering, share event logging) through the old service locator entry point. The rest of the codebase is moving to the newer locator and scoped provider. Leaving these call sites on the old path splits dependency resolution across two mechanisms, and that makes the planned migration harder to finish. The goal is for every lookup in the living-room share action to resolve through the newer locator, with the same slots and ids, so logging and prompt behaviour do not change.

Right now `onOptionSelected` in `LivingRoomShareAction` makes every lookup through `ServiceLocator.get(slot, id, scope)`. It uses `host.dependencies` for the funnel logger, the menu event logger, the share logger holder, the prompt renderer and the share event logger, and `shareLoggerHolder.scopedProvider` for the `AnalyticsLogger5`. The method logs the "click_start_living_room" funnel action and the "menu_living_room_clicked" menu event. If the analytics event is enabled it fills in and logs a "feed_share_action" event; either way it then renders the "UFI_SHARE" prompt and logs the share event. Nothing there is broken. The need is consistency: sibling classes such as `ShareMenuActions` and `ShareButtonClickListener` are switching to `ServiceLocator2` and `ScopedProvider2` as part of the same migration.

I want the smallest change that keeps behaviour identical. That means calling `ServiceLocator2.get` with the exact same slot and id pairs (9/25989, 16/32949, 3/24702, 0/8195, 17/33148, 30/33454) and the same scope arguments. The comment in this method about the shareable id coming from the holder's story while the menu event uses the constructor's story still holds, and I keep it. I don't restructure anything else. I also don't add a shim that keeps `ServiceLocator.get` alive and forwarding. That would hide the migration, when the point is to move call sites over. The cost is that every caller has to change together.

The scope argument is the part to watch. `host.dependencies` and `shareLoggerHolder.scopedProvider` both have to be types that `ServiceLocator2.get` accepts. Elsewhere `ScopedProvider` fields are being retyped to `ScopedProvider2`, so the type of `ShareLoggerHolder.scopedProvider` probably changes in its own file, and the `host.dependencies` field still needs a look. If either keeps the old type, this file won't compile, so those declarations change in the same pass. Imports in this file may need adjusting too, depending on package layout.

For tests, I want to pin down that selecting the living-room option still logs the funnel action and the menu event with the constructor story's shareable id. The "feed_share_action" event should still be logged only when the event is enabled, with the module and the composer session id as uuid. The "UFI_SHARE" prompt should still render, and the share event type 11 should still be logged. A test that provides stubs under the same slot and ids through the new locator should show nothing was lost.